Several comments in IndexTodayNewsArrivalFragment name things that do not exist in the class. They talk about "viewCreated" where the code uses isPrepared. They talk about "pageVisible" where the guard is hasBeenVisible, and about "PageStat" where the calls go to StatAgent. The newInstance doc also calls the tag "param1". Anyone trying to follow the lazy-load or statistics logic ends up searching for names they cannot find. The comments should use the real identifiers and describe the conditions as the code actually checks them. Sibling fragments have the same problem and should get the same cleanup.

Right now lazyLoad runs its body only when both isVisible and isPrepared are true. initView sets isPrepared, calls lazyLoad, and only then attaches the refresh listener. onInvisible sends StatAgent.onPageEnd and the Baidu end event only if hasBeenVisible is set. onVisible starts "首页列表_精选" through StatAgent and "首页" through StatService. The comments around this code refer to viewCreated, pageVisible and PageStat, none of which appear in the class. So the prose has drifted away from the code it describes, and a reader can't map it onto the real flags and calls.

I'm only rewriting comments and leaving behaviour alone. The conditions are fine; the text around them is wrong. Wherever a comment names a flag, it should name the field the code actually reads. I'm also changing "while pageVisible is set" to "once hasBeenVisible is set". Going by the name, hasBeenVisible probably stays set after the first onVisible, so "once" fits better than "while". I still need to check where it gets cleared before I lean on that. The newInstance doc should say "the tag" rather than "param1". The parameter really is named param1, but what the comment cares about is the value stored under the "tag" key.

The sibling fragments have comments with the same kind of drift. NineNineListFragment, IndexTodayCategoryFragment, DiscountListFragment, RushBuyGoodsListFragment and DtkSearchFragment all have stale references to method or flag names. They should get the same cleanup at the same time so the set stays consistent. Nothing executable changes, so there's no behaviour for a test to pin down. The check is to compile and then confirm by search that every identifier mentioned in these comments exists in its class.